Several names in the menu and game code no longer describe what they do, and this misleads anyone reading or changing it. The seed screen reachable from the menu lets a player replay a board by its number, yet its methods are called "debug". The shop's buy label is called a "development" action. A button flag reads "best" when it means the primary style. A website button actually checks for updates. Names in the store and game view are misleading in the same way. The code should be renamed to match what each piece does, and behaviour, visible text and view tags must stay exactly as they are.

In the menu screen, the body dispatch ends with a bare else that calls debug(). Any page not listed, "debug" included, lands on a panel where the player types a board number, sees the layout and tile counts, and deals that seed again. Its title already falls through to "판 재현". MainActivity exposes debug(), which opens the "debug" page, and the menu's fifth action points at activity::debug. Nothing about this screen is diagnostic any more, so the name sends readers the wrong way.

The other names have the same problem. button() takes a boolean called best and hands it to UiStyle.button, where it picks the emphasised style. In the shop, the label string is called developmentAction even though it holds "장착 중", "장착하기", an unlock hint, or a price. The info panel's "업데이트 확인" button calls updater::check but sits in a local named website. Across the project, Store.persist has a flag named replay that really decides whether the saved game is written or cleared. That clashes with the screen I am about to call replay. GameView's DRAG_START_MS is the press-animation duration, and desktopWidth is the width of the home screen's left column.

My plan is a pure rename. In the menu, debug becomes replay, best becomes primary, developmentAction becomes buyAction and website becomes update. MainActivity's debug also becomes replay, and the menu action and the comment above the title switch to point at replay(). Store's flag becomes saveGame and its comment follows. In GameView, the constant becomes PRESS_ANIMATION_MS and the width becomes columnWidth. I am dropping public from the menu's replay(). As far as I know it is only reached through MainActivity, probably in the same package, but I still need to check that no other caller depends on it.

Some string identifiers stay as they are on purpose. MainActivity still opens the page "debug", and the else fallback in the dispatch still catches it. Renaming that page string would also mean touching the title chain and whatever else keys on page names, which is a behaviour change and not a rename. The update button keeps the tag "website", and the buy button keeps "purchase". View tags like these are likely looked up elsewhere, for example by UI automation, so changing them could break lookups silently. I could have renamed everything at once, but keeping the identifiers people or tools match on separate from the Java names keeps the risk close to zero.

The edge cases are mostly about the compiler catching everything. The method reference activity::debug has to change alongside MainActivity, or the build fails. The Store overloads take the flag positionally, so renaming the parameter changes no call site. The GameView constant is private and is used only in the press step, dt divided by the duration. The comment there describing 100 ms stays accurate, because the value remains 100L.

A check should confirm that behaviour is identical. The fifth menu item should still open the seed panel, with its title "판 재현" and the current seed already in the input. Buying or equipping should still rebuild the shop before writing the success message. The update button should still be findable by the tag "website" and still start the update check. Saving with saveGame set and no game should still remove the stored game. The home screen layout should measure the same as before.